The shared color object's members are named inconsistently. Call sites reach the primary accent as AppColors.Primary, but other members use lowerCamelCase names, and the card background is reached under several different names such as cardColor and palette. Every composable should refer to each theme color by one consistent name, so the palette reads uniformly and is easier to maintain.

In this file, three composables take the main accent from AppColors.Primary. LabeledSection uses it for its clickable label text. SectionHeader uses it for the icon tint and the text color. ActionTile uses it at 0.2 alpha as the rounded background of a selected tile. The other members of the object, like accent and cardColor, use lowerCamelCase, so Primary is the odd one out. The card background is also read under different names in different places, cardColor in one and palette in others. I want one lowerCamelCase name per color. Primary becomes primary, and the card background becomes cardBackground everywhere.

The fix is a plain rename at every call site, not an alias kept next to the old name. An alias would leave two spellings in use and put the inconsistency back. The color values do not change. The alpha copy in ActionTile and the rounded shape stay exactly as they are, so nothing should look different on screen.

The same rename has to reach every other reader of these members. That includes the channels screen, the home screen top bar and progress indicator, the tab button and search box, the splash and playlist content, and the card-color lambdas. The summary card's accent also moves to accentColor. The declaring object itself probably needs a look to confirm the new names exist. A clean build is the real test, because any missed reference fails to compile. A screenshot check could confirm the colors did not shift.